The ability profile update task reports success even when the bundled asset cannot be opened or read, because the IOException is only logged. Saving also proceeds when the profile JSON parses to null, since the emptiness check can never fire. Both failures should be reported correctly and not stored.

In the UpdateAbilityProfileTask, the catch for IOException only logs "UpdateAbilityProfileTask exception". Control then falls through the finally block, which closes inputStream, and reaches the unconditional return of SyncResult(0, "", true). So a missing or unreadable asset looks like a successful sync to the caller. I'll return SyncResult(-1, "", false) from the catch. The finally still runs and closes the stream, so nothing leaks. I keep the trailing success return for the normal path and fix its comment. Callers that act on the result probably now see failures they didn't before, and that is worth a look.

In saveToDatabase, the parsed AbilityProfile is added to profileList before the isEmpty check. The list therefore always has one element, and a null from JsonUtil.parseObject is never caught. Checking abilityHelpProfile for null directly makes the existing warning and early return work. Tests should cover an unreadable asset, which should give a failed result, and malformed JSON, which should make no database write.